The runtime descriptor loader no longer matches the project model. The model's tile registry, log severity, tile display-size, port-direction and value-parsing types have been renamed, and tile definitions now expose their ports under new accessor names. The loader still uses the old names, so the project does not compile. The loader should use the model's current names and behave exactly as before. Existing descriptor files, including the legacy "DHub2 Runtime" format, must still load the same tiles, links and values, and must warn about unknown definitions in the same way.

The loader reads a descriptor either from a file or from a string. Both paths go to parseDescriptor, which rejects anything whose "format" is not a DHub runtime format. It then reads tiles, links and values into the FlowGraph and calls finishLoading. In readTiles, each tile is looked up by "definitionId" in the registry. A tile whose definition is not found is logged as a warning and skipped. Tiles that are found get their external id, options, note and display size set, and the display size defaults to MEDIUM by name. Links are resolved through resolvePort. When a non-blank port uid is present it is matched against the tile's per-port property values. Otherwise the lookup falls back to the tile plus the port id in the expected direction. The result of connect is ignored. Values parse their direction with valueOf, which throws on an unknown name and aborts the load.

Nothing about that behaviour needs to change. The problem is that the model moved under the loader. The registry type, the log severity enum, the display-size enum, the port-direction enum and the codec that parses raw values now have different names. Tile definitions expose getInputPorts and getOutputPorts rather than getInputs and getOutputs. The project codec and the runtime exporter are being updated to the same names, and FlowGraph now stores a Message with a Severity. So I am changing only the names this loader uses: the registry parameter types on load, loadFromString, parseDescriptor and readTiles; the severity on the warning; the size enum in the display-size call; the direction enum through resolvePort, findPortByName and the values loop; the port accessors; and the codec call in parseValue.

I could add thin aliases so the old names keep working, for example a deprecated registry subtype or forwarding enum constants. That would leave two vocabularies in the codebase and invite drift between the loader, the project codec and the exporter. Since the other readers and writers move in one step, a direct rename is simpler. It also keeps the three code paths easy to compare.

The risk is in persisted strings. Directions and display sizes are stored by name, so the renamed enums must keep the constant names INPUT, OUTPUT and MEDIUM. Otherwise valueOf starts throwing and files that loaded before will fail. I also need to check that NodeSize.fromName handles unknown or blank names the same way the old lookup did. I need to confirm that the new codec's parseValue accepts the same raw forms for every ValueType; probably it is the same method under a new owner, but that still needs a look. findPortById keeps using getPropertyValue, and the exporter now writes port uids through that same accessor, which is consistent. The comment on the values loop that names the direction enum has to follow the rename so it stays accurate.

Apart from the files already moving, any other caller of the loader's public methods must now pass the new registry type. That means the editor's open-runtime action and any tests constructing a registry, which I will find by searching.

Tests should load a descriptor in the current format and one in the legacy format, and check that tiles, links and values come through. An unknown definitionId should produce a WARNING message and skip the tile. A missing displaySize should give MEDIUM. A link with a blank or whitespace-only port uid should still resolve by tile and port id. An unknown direction string in values should still throw.